The SDK source contains small redundancies that make it harder to read: a fully qualified StringCallback in collect, and a temporary boolean that exists only to be passed to setAgree on the login result. We want these simplified with no change in behaviour, so the code stays easy to maintain.

In collect, the callback passed to APIManager.getInstance().collect is written with its full package path, com.lanlevio.platfrom.net.http.callback.StringCallback. If the simple name already resolves to that same class through the imports, the qualification is noise. I still need to check the imports, because another StringCallback could be imported and the short name would then bind to the wrong type. In the login handling, the code reads SharePreUtil.getBoolean with the openid and a default of false into a local isAgree, then passes it straight to results.setAgree. The local adds nothing, so I inline the call. Evaluation order and the default value stay the same, and the comment describing the flag still holds.

This is a tidy-up that goes along with similar cleanups elsewhere, such as dropping redundant findViewById casts and reusing already computed ids. No logic changes. It is enough that the project compiles and that login and collect keep reporting as before: the collect success still reaches onResult(37, …), and agree is still false for an openid with no stored flag.